In Dispatcher, the store and fetch operations are two overloads both named run, and the parameter is a bare r. That makes calls hard to read and the comments ambiguous. Give the two operations distinct, consistent names that match the sibling holder classes, and keep behaviour unchanged.

Dispatcher has two static overloads named run. One takes an Entry and puts it in instance under new Short(r.key). The other takes a short code and casts instance.get back to Entry. lookup calls the second and reads .value. The comment in clears says run and lookup throw NullPointerException afterwards, which doesn't say which run it means. The same store/fetch pair is being renamed to apply and wrap across the related holder classes, so Dispatcher should follow.

I'll rename the storing overload to apply, with its parameter called entry, and the fetching overload to wrap. lookup's call and both comments get updated, and clears now names apply, wrap and lookup. Behaviour stays identical: same key, same cast, and instance is still nulled. Callers elsewhere that use Dispatcher.run probably need updating, and I'll search for them. A test should check that apply followed by wrap and lookup returns the stored entry and value, and that all three throw NullPointerException after clears.